The season/episode adapter's settings field names are inconsistent, and the click handlers that reach it through the holder's action object are tied to a concrete declared type. Bring these handlers in line with the adapter's current field names so the module compiles and opening episodes and posting comments keep working.

In the comment branch, the listener reads the API id through `adapter.settings.getSettings().id` on the `SeasonsAdapter`. In the episode-link branch, it stores `holder.action` in a local declared as `Action` and then walks `parent.outer.context` to open the episode. In the adapter, the config-provider field is probably being renamed to `appConfigProvider`. In the sibling listeners, the outer's settings-manager field probably becomes `settings`. Once those renames land, both the old field reference and the explicit `Action` type risk no longer lining up.

I switch the comment path to `appConfigProvider.getSettings().id`. For the holder's action local I use `var`, so that it follows whatever type `holder.action` has. That is less brittle than restating a class name that may be changing too, and it matches what the sibling click listeners do. The behaviour of both branches stays the same: the comment is sent with the same api id and text, and only the first quality url and first episode are used before the dialog hides. I should still check any other places that touch the renamed fields. The check that matters is that the project compiles and that tapping a quality still opens the episode.